The request builders in this fragment fill two of their parameter slots with AppCommon's getStatusCodeA() and getStatusCodeB(). This covers the paginated item list, the transaction info lookup and the long-drop order request. Those slots are meant to carry the rider's location, so the server gets status codes where it expects latitude and longitude. As a result, item list, transaction and long-drop requests are not tied to where the rider actually was. Every request this fragment sends should carry the device's current latitude and longitude in those positions, the same way the other screens that build requests through JsonRequestDataCreator do.

Right now three calls in RiderActivityLogFragment pass AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() as the pair of arguments that sit right after deviceIMEI. The calls are buildItemListPaginationRequest, getJSONTransactionInfoRequestData and buildLongDropOrderRequest. In the other call sites that change alongside this one, the same two slots get getLatitude() and getLongitude(). Examples are buildPendingItemsRequest, buildValidateBarcodeRequest and buildUpdateRemarksFeedbackRequest. So the slots are probably meant to hold coordinates, and the status-code getters are the wrong source for them.

The fix is to swap in AppCommon.getInstance().getLatitude() and getLongitude() at each of the three call sites and keep every argument in its current position. I am not changing the builder signatures or reordering parameters. The builders are shared by many screens, and the pending-items caller even notes that the argument order must match what the builder expects. Fetching location locally in the fragment would duplicate what AppCommon already exposes, and it would drift from the other callers being aligned on the same getters. The rest of each call stays as it is: session_id, lastSyncTime, the IMEI and the order fields. The null-requestData guards that follow each build also stay.

On edge cases, I need to check what getLatitude() and getLongitude() return before any location fix exists. They may return zero, empty or stale values, and the builders may treat some of those as invalid and return null. If they do, the existing null checks already stop the request, and in the long-drop path they hide the progress indicator. I should also confirm that the getters' return types match what the builders accept for those parameters, since the status-code getters may have had a different type. Beyond the other screens already moving, any remaining callers of these builders that still pass status codes should be found and switched too.

A test should build each of the three requests with known coordinates set in AppCommon. It should assert that the resulting JSON carries those latitude and longitude values in the location fields and not the status codes. It should also cover the no-fix case, so that it is clear whether the request is still sent or stopped by the null guard.